Building the GUI items casts the config's string lists for the no-item-found lore and the enchantment lore to a concrete ArrayList. The config API only promises a List, so a different implementation would break opening the enchant GUI with a ClassCastException. The lore should be read without depending on which list type comes back.

In GuiSetup, both noItemFound() and the enchantment-book loop take the result of pl.getConfig().getStringList(...) and cast it to ArrayList<String>. The config API is typed to return List<String>. Nothing in this code needs ArrayList-specific behaviour, so the cast only adds a way to fail at runtime if the config layer ever hands back another List implementation. I'll declare lore and clore as List<String> and drop the casts. The local lore list that is built per book stays a new ArrayList<String>, because that one is created here. I still need to check that java.util.List is imported, and that the later uses of these two variables (probably setLore, and reading clore to fill the per-book list) accept a plain List.

I'm not copying into a new ArrayList, since the code only reads these lists and a copy adds nothing. I'm doing the same kind of tidying elsewhere: redundant parentheses in AdminClass and GuiClickEvent. A test should check that the no-item-found item and an enchantment book both open with their configured lore, including when a lore list is empty or missing.